The Google Drive logout click handler and the other callers still use the old Google Drive accessor names on the shared preferences object, which no longer line up with that object. They need to follow the new names so the build works and logout keeps behaving as it does today.

When clicked, this listener checks whether the Google Drive linked flag is set and `accountName` is non-null. If both hold, it calls `apiClient.c()`, whose name is unclear, then clears the flag, nulls the saved account and resets the preference title and summary to the login text. Clearing both values matters: the activity reconnects on open only when both are present, so the user stays logged out after reopening. The need is purely naming. The preferences accessors are being renamed (linked becomes connected, account becomes email), so every caller has to follow or it stops compiling.

I could keep old-name aliases in the preferences class, but I'd rather update the callers directly so only one naming is left. The same rename has to reach the preferences activity, the cloud list fragment, the network receiver and the sync manager, along with their `init` and recording-accessor renames. A test should pin down that after logout the connected flag is false and the saved email is null, so reopening does not reconnect.